The callback class that dispatches player, library, navigation and drawing actions by `kind` is very hard to read and maintain. It implements a one-argument callback interface through an unclear short name, and its cases refer to the coroutine job, Compose state, navigation destinations and options, draw scopes, Kotlin collection helpers and `Unit` the same way. A reader cannot tell what any case touches without looking up every type.

The class should read in terms of the real library types and their named operations. Every case must keep its current behaviour, because the player, library and navigation screens depend on it.

`PlayerActionDispatcher` is one class that handles many lambdas. It picks its body from `kind` in `a(Object)`, and most cases cast `firstArg`, `secondArg` and the incoming argument to types with unclear names. Examples are `hd.l_2`, `sd.j1_2`, `x0.w0_2`, `g7.t_2` and `m2.i0_2`. Helpers are called the same way: `tc.l_2.u0`, `qd.f_2.d0`, `id.k_2.a`. The return value `sc.o_2.a` appears in nearly every branch. From their use I read these as `Function1`, `Job`, `MutableState`, `NavDestination`, the layout draw scope, `toMutableList`, `StringsKt.contains`, `Intrinsics.areEqual` and `Unit.INSTANCE`. My plan is to name them that way.

The core of the work is renaming the types and imports. The class implements `Function1` and overrides `invoke`. The other files in this set make the same move, with `TaskRunner` becoming `Function0` and `ComposeLambda` becoming `Function2`. Because of that, whatever calls these callbacks probably needs to call `invoke` too, and I need to check those call sites. Inside the cases the changes are mostly one-to-one:
- `scope.b()` becomes `drawContent()`.
- `Constraints` and `Pair` wrap the span offsets.
- `EmptyList.INSTANCE` and `Random.Default` take their places.
- `take(list2, 8)`, `firstOrNull` and `lastOrNull` replace the list helpers.
- `BooleanRef.element` replaces the flag field.

The Fisher-Yates shuffle must still call `nextInt(i + 1)` so the bound stays inclusive. The default case must still latch the flag, returning false from the first match onward.

I am not just renaming two places. Case 14 copies the controller's logic by hand: it removes the lifecycle observer from the previous owner, stores the new owner, and registers the observer. I would rather call `navController.setLifecycleOwner(lifecycleOwner)`, which does this job, than keep reaching into the `controllerState` fields. Case 17 writes `options.d`, `options.e`, `options.b` and `options.c` directly. I plan to express it through `NavOptionsBuilder` instead:
- pop up to the start destination of the graph, with save state turned on;
- `setLaunchSingleTop(true)`;
- `setRestoreState(!areEqual(route, "search"))`.

That keeps the same rule: the "search" route is the only one that does not restore state. I still need to check that `popUpTo` with `setSaveState(true)` gives the same result as the old `d`/`e` assignment. Case 12 still assigns its fields directly, and only the types and helper calls get renamed there.

The coroutine launches need care. The old calls pass different trailing masks: 1 in case 19 and 3 in case 21. I am mapping case 19 to `CoroutineStart.UNDISPATCHED` and case 21 to `DEFAULT`, both with `EmptyCoroutineContext`. The old masks are unclear, so these start modes are my reading and should be checked against the library signature. Case 21's thread comparison against the thread captured in case 24 must stay untouched.

One more risk is in case 8. `plus(listOf(contentitem), list3)` is cast to `ArrayList`, and that only works if `plus` on a collection returns an `ArrayList`. I believe it does, but it needs a look. Neighbour ids must stay null when the shuffled selection is empty. Case 3 has to keep using the player's channel list unchanged when there is no current item.

Tests should pin down these behaviours:
- Case 16 increments the counter on every "search", including repeats.
- Case 17 sets restore state false only for "search".
- Case 25 closes when `shouldClose` is null and always runs the action first.
- The default case latches the flag.
- Case 8 returns at most 8 channels, excludes the current channel and the bracket-tagged names, and puts the current channel at the head of the combined list.
- Case 2 releases the job once and clears both handles.
- Case 15 replays a pending intent only once.